Script code can declare an array with both a size and an initializer, such as "VAR ARRAY a(2) = b;". That form has no regression coverage in the screens tests. I want a test that confirms it builds and leaves the new array equal to the source array, so later parser or runtime changes cannot silently break it.

The screens tests already build a Dframe_2 from script text and inspect variables through the var helper. I can find no case that combines a sized array declaration with an initializer expression, so the two paths have probably only been tested apart. This form could break in two ways. The size could be applied after the initializer and wipe the copied values. Or the initializer could be ignored once a size is present. I still need to check how the declaration code orders those two steps.

The test should fill a source array b element by element with distinct values. That way an empty or default-filled array would not compare equal to it. Then it declares "VAR ARRAY a(2) = b;" and asserts var(d, "b") equals var(d, "a"). The size matches b's length, so the test pins the simple case and avoids deciding what a mismatched size should mean. It disposes the frame at the end like the neighbouring tests. No production code changes with it.